Room level requests in LevelFragment, both the claim-status lookup and the room level info fetch, still go through the room-specific URL in ApiConfig. Other screens already send through the shared index endpoint. The level screen should do the same, so every request goes through one consistent endpoint.

Right now loadClaimStatus and the level info loader both call HttpClient.request with ApiConfig.roomApiUrl. The actual API method comes from ApiConfig2 through RequestParams.buildRequest, so the URL is only the transport endpoint. Elsewhere the same consolidation is underway: lucky bag, feed sharing, chat invites and product use all move to UrlConfig.indexUrl. Leaving this fragment on roomApiUrl would keep it tied to a constant that is probably going away.

I'm only changing the endpoint argument. Params, the "rid" entry, GameCallback and LevelInfoCallback stay as they are. I won't touch the CallCounter bookkeeping either. Once this is done, I still need to check that the ApiConfig import and any leftover roomApiUrl uses elsewhere get cleaned up. A test should confirm that both level requests target UrlConfig.indexUrl, still carry the claimLevelReward or getRoomLevelInfo method key (plus rid for the info call), and that responses still reach the existing callbacks unchanged.